The generated data binding classes, including the heart-rate statistics fragment binding, talk to the binding base class through short, unclear member names, and their argument order differs from the rest of the binding API. Both make them hard to read and maintain. Anyone checking how a binding is inflated or bound cannot tell what the calls do without digging into the base class. Each binding should use the descriptive base-class API with consistent argument ordering. Behaviour must stay exactly the same: the same layout, the same tracked-field count, and the same return types.

Right now the heart-rate statistics binding calls its superclass constructor as super(_root, 4, component). That puts the root view first, then the listener-slot count, then the binding component. The static bind method reads a mapper from androidx.databinding.f_2.a and then calls ViewDataBinding.b(root, layoutId, null). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attach, null). The names f_2, a, b and k say nothing about what they do. The component-last ordering also differs from the usual data binding convention, where the component leads. The work-out maps, stress status and unit change bindings follow the same pattern, so this is a sweep across every generated binding and not a one-off.

I will switch the constructor to super(component, root, 4) and keep the four listener slots. The comment ties that number to the four observable fields, so it has to stay as it is. The mapper read becomes DataBinderMapperImpl.sMapper. The local variable is never used, but I keep it, because reading it is what ensures the mapper is initialized before binding. bind becomes ViewDataBinding.bind(null, root, layoutId), with the null component moved to the front. The inflate calls become ViewDataBinding.inflateInternal with the same arguments in the same order, including the trailing null component.

I could add thin readable wrappers around b and k and leave the call sites alone. That would keep two names for one operation and leave the confusing argument order in place. Renaming at the source and updating every caller gives a single vocabulary instead. Whether ViewDataBinding and DataBinderMapperImpl already expose these names, or need them added, still needs a look. All bindings must move together, or the ones left behind will fail to compile against the renamed members. Beyond the three I am aware of, I need to search for every remaining use of f_2.a, ViewDataBinding.b, ViewDataBinding.k and the old constructor ordering.

The main risk is transposed arguments. The constructor and bind both reorder parameters, and each has an Object and a View next to each other. A slip there could compile only if the types happen to line up, so I will check that each argument type matches the new signature exactly. Tests should confirm that bind and both inflate overloads return an instance of the right binding class for fragment_heart_rate_statistics. They should also confirm that inflating without a parent and with attachToRoot false still works. The listener-slot count should stay at four here and eleven for the work-out maps binding.